The list fragments (today's bills, rooms, paid and confirmed orders) carry small readability problems. There are throwaway locals that exist only to be returned, redundant casts on values that are already Strings, and click-handler parameters named arg1/arg2/arg3. Some dialog views are named versionMsg even though they show a general message. The goal is to tidy these so the code reads clearly and consistently across fragments, with no change in behaviour.

In this fragment, onCreateView inflates today_bill_tab into a local v and then returns it. The getTodayBillList callback casts the result of getString("data") to String, but getString already returns a String. onItemClick takes parameters named arg1, arg2 and arg3, which hides the fact that arg2 is the clicked position, and the looked-up Billdata is called vo. None of this is a bug. It just makes the handler harder to read, and the sibling fragments have the same patterns, so I'm cleaning them up together to keep them consistent.

I'll return the inflated view directly, drop the redundant cast, and rename the parameters to view, position and id, matching the names PayedOrderListFragment's inner listener already uses. I'll also rename vo to bill. The logic stays as it is. The null check on getItemAtPosition still guards the cast, and the id still goes through String.valueOf and putSerializable under "bill", so the existing comment about the receiver reading a String still holds. The other fragments get the same kind of renames: tempList becomes rooms, data becomes result, and versionMsg becomes dialogMsg. No test should need to change. The useful check is that tapping a real bill row still opens BillDescActivity with the same "bill" extra.